A comment in DailySummaryScreen explains when the composite key hash is written, but it names the condition "S_3". That name matches nothing in the surrounding code, so readers cannot tell which check it means. The comment should name the actual condition the code tests.

The code right after the comment writes the key hash through f2.c_2.s in two cases: composer.getInserting() is true, or composer.rememberedValue() is not equal to Integer.valueOf(keyHash). The comment gets the "or the stored value differs" half right. The other half names "S_3" as the condition, and nothing in the code near it is called that, so a reader has no link between the comment and the getInserting check. The fix is to rename that part of the comment to "inserting", which matches the method being called. Other comments in the codebase are being corrected the same way, so that each one names the method a reader will actually find in the code.

I am not rewording the whole sentence. Its logic is already right, and a small edit keeps it from drifting away from the code again. Nothing in the code changes, so there is no new behaviour for a test to check.